The Google Fit fitness repository no longer builds against the updated Google Fit API and the shared fitness-activity repository base class. The connection check is now a property rather than a method. Several callbacks and responses can now carry null. The step, active-minute and heart-rate values arrive as different numeric types. The first-data-point lookup is now declared to return a calendar. The repository needs to conform to these contracts so the app compiles again. Google Fit summaries, heart-rate samples and cached lookups must keep working exactly as they do today, with no change in behaviour for users.

Today GoogleFitRepository overrides the methods of FitnessActivityRepository using the old signatures. It calls `isGoogleFitConnected()` as a function. Its `getMostRecentSyncTime`, `buildCachedSummaryData` and `getCachedHeartRateData` callbacks take non-null values. Its `getFirstDataPointDate` is declared to return `Void?`. Inside `buildCachedSummaryData`, `dataTypeProcessed` takes a non-null `GoogleFitResponse` and assigns `stepCount` and `activeMinutes` straight into the summary's Long fields. The heart-rate handler iterates its list directly and assigns `heartRate` as a Double. Other call sites, such as the activity notification receiver, are moving to `isGoogleFitConnected` as a property, so the API object has clearly changed shape.

The cause is a contract change in the code this class depends on. It is probably the base repository and the Google Fit API now exposing nullable types and a property accessor. An override has to match the parent's signature exactly, so I can't keep the old non-null parameter types. `getFirstDataPointDate` has to return `Calendar?`. Widening each override to the nullable form is the only way to stay a valid override. Adding `!!` at call sites would not fix the signature mismatch, and it would crash on the nulls the new contract allows.

Once `dataTypeProcessed` accepts a nullable `GoogleFitResponse?`, the `when` over the response needs an explicit `else` branch. That branch does nothing. `checkAndProceed()` still runs after the `when` on every invocation, null included, so the counter still reaches zero and a null response doesn't stall the summary. The numeric fields now need conversions: `stepCount.toLong()` and `activeMinutes.toLong()`, matching what `calorie.toLong()` already does. Heart rate needs `heartRate?.toDouble()` with the existing `0.0` fallback. These conversions are widening, so I don't expect value changes, though I should confirm the new source types are integral or float and not something lossy.

For the heart-rate list, I'll use a safe call, `it?.forEach`. A null list then produces no samples, `hr` stays empty and `maxVal` stays at its starting 0.0. Apart from that conversion, the per-point handling inside the loop is untouched, along with its zero-second fallback for a null point, which its comment describes. I'm not altering the averaging behaviour here.

The other overrides keep their bodies. `getMostRecentSyncTime` still hands back `Calendar.getInstance()` through the now-nullable callback. `getCachedHeartRateData` still looks up the "google_fit_" prefix and passes the cache result through, which may be null under the new type. `getFirstDataPointDate` still returns null, just typed as `Calendar?`. `hasToken()` only changes from a call to a property read. I should check the Fitbit repository and any other subclass of FitnessActivityRepository, since they probably need the same signature updates. Callers of `getCachedHeartRateData` and `buildCachedSummaryData` also need checking, because they must now handle a null list.

A test should pin down the following. Each response type fills the matching summary field with the converted Long value. A null or unrecognised response still counts toward completion. A null heart-rate list yields an empty sample list and a max of zero. Heart-rate values convert to Double correctly. `getFirstDataPointDate` returns null. `getMostRecentSyncTime` reports a current calendar without calling `onError`. A compile check against the new base class is the first gate.